A repair started on the console shows up among the running repairs, but nobody else can step in where it is waiting. From the DPSM resume-repair page, a user should be able to take over that running repair at its current panel and drive it on to its end.

Right now ServiceActionDriverTasklet.runAction creates a RepairData holding an id, the system MTMS, the repair type, the user and a start time, and puts it into RunningRepairs. The running action talks to its user only through the tasklet's SyncTaskletGuiWrapperImpl, which keeps the pending panel and takes answers through a SynchronousQueue. That wrapper is reachable only from the tasklet that started the action. So a resuming tasklet that looks the repair up by its key finds nothing it can show or answer.

I'll let RepairData carry the display: a guiImpl field with a getter and setter, defaulting to null, and runAction sets it before it puts the repair into the map. I'm keeping it on RepairData rather than in a separate registry, because RunningRepairs is already keyed by the same id the resume page hands in.

Importing the tasklet package into the utils class is a small coupling I accept. The wrapper also needs a way to mirror its panel and end onto an attached display. The driver also needs a resetDefaults flag so that a resuming tasklet does not start a new action on its initial request.

A test should start a repair, then resume it by ResumeRepairKey. It should pin down that the resumed tasklet shows the very same panel and that answering it ends the original repair, including its removal from RunningRepairs. A second test should check that resuming an unknown key fails.